Event records are hard to follow because their fields have names that don't match what they hold. The event table stores id, module, uid, netmode, millis, session, label, params and extentdata. The record carrying those values calls them status, mode, name, level, startTime, endTime, url, title and summary. Anyone reading event creation, the store's insert and read paths, or the pending-event replay has to translate between the two sets of names, and mismatches go unnoticed. I want the event record's fields named after the data they carry, consistently everywhere they are used. Stored and reported values must not change.

Today `insertEvent` writes `item.status` into the `id` column, `item.mode` into `module`, and `item.name` into `uid`. It writes `level` to `netmode`, `startTime` to `millis`, `endTime` to `session`, `url` to `label`, `title` to `params`, and `summary` to `extentdata`. The read path fills the same nine fields from cursor columns 1 through 9 and takes the row cursor from column 0. `createReport` in Analytics2 shows the mismatch too: the success flag goes into `status`, the event name into `url`, the session start into `endTime`, and the 200-character-capped data into `summary`. Nothing is wrong in the data flow. The names simply lie, which makes it easy to wire a value to the wrong column.

The fix I choose is a straight rename of the record's fields to `id`, `module`, `uid`, `netMode`, `time`, `session`, `label`, `params` and `extentData`, mirroring the column names. The class name `CityInfo` is also unclear for an event. Introducing a separate event type would mean touching every producer and consumer and possibly other uses of that class, so renaming fields is the smaller, behaviour-preserving step. One wrinkle is that `id` now names the value stored in the `id` column, not the row id returned by `db.insert` or read from column 0. I keep those distinct and leave `result.cursor` reading column 0.

Every reference to the old names has to move together. That covers the CityInfo declaration itself, `createReport`, and the place that assigns `params` from the extras JSON. It also covers `NdFacade`, which queues pending events and replays them through `NdAnalytics.onEvent` using id, label, extras and extentData. `extras` keeps its name. I also update the doc comments that mention `startTime`, `url`, `endTime`, `title` and `summary`. Any other readers of these fields still need a search across the project, since a missed one simply won't compile.

A test should pin the round trip. It inserts a fully populated record and reads it back, checking that each field returns unchanged in the same slot. It should also cover empty `uid`, `label`, `params` and `extentData`, which leave their columns unset. Finally, it should check that `createReport` still turns a null event into an empty label and caps `extentData` at 200 characters.